The writer that emits the extended-attribute lookup tables still depends on the old private helper layer: IGenericList, IGenericDictionary, List, Disposable, BitOps, StringHelper, the old InvalidOperationException, and the older BinaryConverter writers such as writeInt4 and encodeAnsiString. Related writers are moving off that layer together. This one has to move as well, or it blocks retiring the old packages and keeps two parallel collection and helper APIs alive. The project files it produces must stay byte-for-byte the same, because Project reads these filter and lookup tables back.

Right now writeFilters builds the header and body lists as IGenericList backed by List. It keys idValues through IGenericDictionary backed by SortedList. It gets the definitions from initRefs as a List, and it releases iterators by checking BitOps.isInstanceOf against Disposable. Null-or-empty lookup UIDs are skipped through StringHelper. Raw fields are written with writeInt4 and writeUInt16, and descriptions are encoded with encodeAnsiString. The code works. The trouble is that OutlineCodeBag, which this class extends, is moving to the shared runtime and collection types in the same pass. Once initRefs and computeOutlineLevel return and accept the new list type, this file no longer compiles against the old names.

The migration is mostly mechanical. Lists become the new item-list and collection abstraction, and dictionaries become the generic dictionary interface. SortedList stays where it is, because it is still the concrete sorted map from the old generic package and only its declared type changes. The iterator cleanup in the finally blocks keeps its shape. It now checks TypeUtil.isInstance against the closable iterator type and calls dispose on it, the same way BaseResourceWriter and OutlineCodeBag are being changed. StringHelper.isNullOrEmpty becomes StringUtil.isNullOrEmpty. InvalidOperationException now comes from the public exceptions package. HashResult keeps its current import. I could wrap the old types in adapters and leave this file alone, but that keeps the old layer alive, and retiring it is the whole point.

The BinaryConverter calls need more care. writeInt4 maps directly to writeInt32. For the 16-bit writes, I switch all but one to writeInt16: the entry index, the -1 marker in each leading header body, the constants 1 and 2 at offset 2, the outline level from computeOutlineLevel, and the ValueSizeTable.toShort type code at offset 48. The -1 marker matters most. It should still land as two 0xFF bytes, which is probably what writeUInt16(-1) produced, but I need to confirm the signed writer truncates instead of throwing or clamping. One writeUInt16 call stays as it is: the trailing value 4 at getHeaderLength() - 2 in the first header record. OutlineCodeBag likewise still uses writeUInt16 for its format code, so unsigned writes are not going away everywhere.

encodeDefaultString replacing encodeAnsiString is the change I trust least. If "default" resolves to the platform charset and not to a fixed single-byte code page, non-ASCII descriptions could come out different. I need to look at what encodeDefaultString actually does before relying on it, and check that null-terminator handling is the same.

BaseResourceWriter, OutlineCodeBag and CustomFieldTable change alongside this file, and other writers in the package probably still import the old names. Anything calling initRefs or computeOutlineLevel has to accept the new list type. CommonUtils.findFirstItem takes ead.getOutlineValues(), so whatever type that returns has to line up with both it and computeOutlineLevel. I still need to check that.

A test should write a project that has lookup tables on extended attributes, including outline values nested a few levels deep, values that have descriptions, a definition with an empty lookup UID that must be skipped, and one numeric-value entry. It should then compare the emitted filter and lookup bytes against output from the current code. It should specifically cover the three leading header entries with their 0xFFFF markers, the outline-level field, and a description containing non-ASCII characters. Finally it should reload the file and confirm the lookup values, their parents and their descriptions round-trip.